When the ads activity is closed before its delayed post-animation step fires, that step still runs against an activity that is already gone. It may show an interstitial or touch views after destruction. Leaving the screen should cancel any pending delayed work so nothing runs after the activity is finished.

Right now triggerAnimationProcess calls showAdsAnimation and then schedules a Runnable with a fresh anonymous new Handler().postDelayed. The inline comment says the delay is 3 s, so the 2 s burst plays out and the interstitial has time to load. Nothing keeps a reference to that Handler, and nothing cancels the message. If the user backs out or the activity is recreated inside that window, the Runnable still fires. It holds the activity, checks mInterstitialAd and possibly acts on it, which probably amounts to a leak plus work on a dead screen.

I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything on that handler, which is fine because it is used only here. I could check isFinishing() inside the Runnable instead, but that still keeps the activity alive until the delay ends. A test should check that finishing the activity before the delay means the delayed block never runs.